Deleting the current child from the profiles menu leaves that deleted child recorded as the current profile, in memory and across app starts, and the menu just closes. After a deletion, no child should be current. The user should land on profile selection showing the children who remain, and a fresh start should also open that selection.

Today deleteProfile calls deleteCurrentProfile().getOrThrow(), reloads both profile caches, and then calls analytics.closeOrFinish(). Nothing resets the stored current profile id, so it still points at the deleted child. The fix is to clear the current profile id right after a successful deletion and then route to profile selection. AvatarAndNameViewModel has no access to the id store, so I am adding a CurrentProfileIdDataSource constructor parameter next to the other repositories. It is internal so the deleteProfile helper can reach it. Because getOrThrow throws on failure, a failed deletion skips the clear, the cache reloads and the navigation, and the child stays current.

The Koin factory resolves one params.get() by inferred type per constructor parameter, so it needs a thirteenth params.get(). The navigator needs an onProfileDeleted that starts ProfilesActivity on SELECT_PROFILE and finishes the menu. ManageProfilesTest should check that the menu finishes into a selection listing only the remaining child, and that a restart opens ProfilesActivity.